The run method of ScheduleEventRunnable is hard to read because its locals have cryptic names: the scheduler is held in a variable called q, and the cast callback in one called uy, which is repeated in all three branches. Anyone tracing how an event is looked up, normalized and handed to the worker has to keep translating these names in their head. Please give these locals descriptive names so the method reads plainly. Its behaviour, logging and error handling must stay exactly as they are.

Right now run copies its fields into locals and uses them. The scheduler becomes q. The transport context, callback and event data already get readable names: ctx, cb and data. The method looks up an EventConverter in q.backends by the context's backend name. If one is found, it decorates the data, wraps it in a PersistEventJob and submits it to q.worker. If none is found, it logs a warning that the backend is not registered. Any exception is logged as "Error scheduling event" plus its message. Every path casts cb to ScheduleCallbackImpl into a variable named uy and null-checks it. Two of the names, q and uy, say nothing about what they hold, and that is the whole problem.

I'll rename q to scheduler and uy to callbackImpl and touch nothing else. Naming the local scheduler shadows the field this.scheduler. That is fine, since the first line reads the field into the local explicitly, and every later use wants the local. I'm not merging the three identical cast-and-check blocks or restructuring the try block. It's tempting, but it would go beyond a naming cleanup, and moving the cast outside the try would change which path a ClassCastException takes. I'm keeping the inline comments, the warning text and the field-to-local copying exactly as they are.

Because this is a pure rename inside one method, no other code should need to change. The existing tests for this class, if any, should pass unchanged. If coverage is thin, a test should pin down three things: an unknown backend name logs the warning and submits no job; a registered backend sends exactly one PersistEventJob to the worker; and a converter that throws is logged and not rethrown.